When an admin client sends LOGOUT, the server answers OK right away, before it has released the login and finished cleaning up the session. A client that reconnects as soon as it sees OK can therefore find the login still held, or the session's work unfinished. The OK to LOGOUT should only arrive once the login is free and cleanup is done. Separately, the idle-check delay can round down to zero or fire early when the idle limit is short. It should never fire before the limit is reached.

In `run()`, when the request is the ADMIN/LOGOUT one, the code prints the version and `ResponseCodes.okResponse` to `output` and then breaks. The `finally` block calls `close()`, which marks the connection closed, releases the login, clears the current server command list, closes the relay, closes the streams and removes the connection from `AdminService`. So the client gets OK while all of that still lies ahead, and can act on it too soon. I will remember the reply in a local variable in `run()` and pass it to `close`. After the login is released and `commands.closeRelay()` has run, but before `closeStreams()`, `close` prints the reply if it is non-null. `timeout()` passes null because an idle drop has nothing to answer. An IOException path leaves the reply null too. If `close` has already run, the early return on `closed` means no reply is written. That is acceptable, since the streams are gone by then.

The idle check computes whole seconds for `DelayedTask`. Today the busy branch uses `limit / 1000` with no rounding up. With a limit under a second that is zero, and otherwise the task can fire just before the limit. I will compute the wait in milliseconds for either branch, busy or idle, and always add one second after the integer division. That way the recheck never lands early.

A test should confirm that after a client reads the OK to LOGOUT, a new admin login succeeds immediately. It should also confirm that a timed-out connection sends no reply. For short limits, the delayed check should be scheduled for at least one second.